When saving bank details fails, for example because the server rejects the account holder name, the screen stays open without telling the user why. The user should see the server's error message. A successful save should close the screen and report an OK result to the caller.

Right now the activity collects limitReached.saveBankDetailsState and calls finish() only when the status is ApiStatus.SUCCESS. Every other state is ignored, so a rejected save leaves the user on the form with no feedback. A success also finishes without setting a result. A holder name made only of a no-break space is a good reproduction: it gets trimmed to empty and the server answers with "AccountHolderName is required". I want that message shown as a toast, with the screen staying open so the user can correct the field and try again.

I'd rather not grow the inline collect block in onCreate. I'll move the status handling into an extension, observeBankDetailsStatus, in the handlers package next to PermissionBuilder, and call it from the existing lifecycleScope.launch. The extension probably still needs to handle the error branch with ToastUtils and set RESULT_OK before finish on success. The test should pin three things: after the refused name the activity is not finishing, the latest toast is the server text, and after a valid name the activity finishes with RESULT_OK.